The navigation and UI classes log through the app's own AppLog wrapper, while the rest of the codebase uses the shared Nimlog utility. Logging should go through Nimlog everywhere, so output is consistent and the duplicate logging path in the app package can eventually go away.

Today LocationProviderWrapper imports AppLog from the app's logging package and calls AppLog.debug under NavigationWrapper.TAG when startTracking begins. The same pattern appears across the nav package (LocationListenerWrapper, NavErrorHandler, NavSessionListener, NavigationWrapper), in MainPanelFragment, LocationErrorListener, and even in ActionHelper, which lives in the same logging package as AppLog. I want all of them to call com.evridor.billing.util.Nimlog instead. It is a bit odd that the shared logger sits under a billing util package, but it is what the other code uses. I am keeping the same method names and level for each call (debug, info, log), along with the tag and message text, so log output should read the same.

This is a mechanical swap that leaves behavior untouched. In this file, cancelLocationRequest still runs before the listener is wrapped, stored and handed to the delegate. Nimlog needs to offer debug, info and log with the same (tag, message) signatures as AppLog. I still need to check that before relying on it. Removing AppLog itself is a separate step, once a search confirms nothing else references it. A compile across the touched files is the main check. A test could confirm that startTracking still cancels any prior subscription for the same listener.